ConnectionRequestsFragmentInjector is still annotated with opaque, short-named annotation types whose meaning is unclear. Hilt's processor does not treat it as a generated entry point for the fragment component. It should carry the standard Hilt annotations so injection of ConnectionRequestsFragment is wired up the same way as the other fragment injectors.

Right now the interface is marked with com.valsafen.android.internal.oc0.a (taking topLevelClass), qc0.e, and yb0.e (taking the component class ac0.c). Their shapes match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. Hilt's aggregating processor probably only recognizes the dagger.hilt types, though, so this injector is likely not being merged into the fragment component. I'll switch to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn. I'll keep topLevelClass = ConnectionRequestsFragment.class and the ac0.c component argument as they are.

I'm using fully qualified names rather than imports to keep the edit minimal and consistent with the other injectors being converted the same way. I'm keeping ac0.c rather than a named FragmentComponent because some other injectors still reference it. Whether ac0.c really is the fragment component still needs a look. A build should confirm the generated component implements ConnectionRequestsFragmentInjector and that injecting the fragment succeeds.